When a request on the account statement screen (and the other screens that post through Server) times out, has no connection, or gets an error reply with a JSON body, the screen never reacts. Every such failure should reach the screen's existing failure handling.

Each screen passes an anonymous JsonHttpResponseHandler to Server.post and overrides onStart, the success callbacks and onFailure(int, Header[], String, Throwable). The screens handle only that failure callback. But the library routes a failure with no body, such as a timeout or no connection, or with a JSON body, to onFailure(int, Header[], Throwable, JSONObject) instead. The screens never see those failures, so whatever their string failure handler does, probably hiding the progress bar and showing a toast, never runs.

I could override the JSONObject variant in every screen, but that means duplicating the same code across many activities. A small shared subclass in the Server package is better. It forwards that callback to the string one, passing String.valueOf(errorResponse), so a missing body arrives as the text "null". Each screen then only switches its import and the handler it creates, and its existing override keeps working. A test should feed a timeout and a JSON error body to the handler and check that the string onFailure receives "null" and the JSON text.